The suspend-lambda classes in the media composer fragment and the ads-creation nonce code implement an interface called `_07z`. That name says nothing about the interface's purpose, so each coroutine body is harder to read and maintain. I want the interface to have a name that states its role, used the same way everywhere it appears, with no change in behavior.

Every coroutine block here, such as MediaComposerFragment$onActivityResult$1, extends `_0g1` and implements `_07z`. These classes hold a `label` state field and captured values like `this$0` and `$imageUri`. Where `_07z` appears, it marks the class as the body of a suspend lambda. Its opaque name is the only problem, because anyone reading onActivityResult, onPackSelected or the add-yours observers has to look it up. I will rename it to SuspendLambdaBody. I am not wrapping it or adding an alias, because two names for one type would leave readers unsure which one counts.

This is a rename and nothing more. The `_0g1` superclass and the other obscure imports such as `_0MW` and `_0fw` stay as they are. The interface declaration has to change too, along with every implementer and import in the fragment classes, LoadResultCoroutine and NonceSuccessCoroutine, and probably in other classes outside this set that still need a look. The test is that everything compiles and the existing coroutine tests still pass unchanged.